Cloning an ItemBuilder whose stack has been dropped currently returns a blank AIR builder, so any meta edits made on the original are silently lost. The clone should keep the original's meta as an independent copy, so that builders without a stack can be duplicated safely.

Today clone() takes the stack and, when it is non-null, routes it through the ItemStack constructor, which clones again, so the copy shares nothing with the original. When the stack has been dropped, it falls back to new ItemBuilder(Material.AIR). That builds a fresh stack and pulls a new meta from it, so whatever display name, lore or flags lived in this.itemMeta are thrown away. Using the Material or ItemStack constructors in that branch can't work, because they always derive the meta from a stack. So I'm adding a private constructor that takes an ItemMeta directly and leaves itemStack unset, matching the dropped state.

The meta must be cloned, not passed as-is, or the two builders would mutate each other. this.itemMeta can be null, and calling clone on it would throw, so I guard that and pass null through. A test should check three things. The clone of a dropped builder has no stack and carries equal meta. Editing the clone's meta leaves the original unchanged. A dropped builder with null meta clones without throwing. I also update the comment on clone() so it describes the new behaviour.